The track-info code on this audio screen is hard to follow. The helpers that handle a finished lookup have opaque numbered names. The activity methods they call are named after dialog buttons and radio now-playing state. In fact they only clear the pending task and item, reset the dialog scroll, or do nothing. The sibling audio screens use yet another set of names for the same steps. I want clear, descriptive names that match across all the audio screens. Behaviour must not change, so the lookup, progress dialog and info dialog work exactly as now.

Today, when a track-info lookup starts, this activity sets pendingTrackInfo and hands a callback to DownloadManager, UrlInfoTask or AssetInfoTask. The callback classes are named Audio625375$15 and $16, and it is unclear what those names mean. When the info is already known, it posts Audio625375$17. On failure it posts $18. These helpers call back into three methods. clearDialogButtons nulls trackInfoTask and pendingTrackInfo. createDialogButtons sets trackInfoScrollY to 0. updateNPDForRadio is empty. The comment above them speaks of "radio state". None of these names says what the method does, so anyone reading a helper has to jump into the activity to learn it.

I want to give the helpers names that say their role: a stream-info listener, a track-info listener, a show-track-info runnable and an error runnable. The three hooks become resetLoadingState, updateTrackViews and refreshTrackState. Audio625376 and Audio625378 get the same three names, so every screen's helpers call the same contract. I could keep a different name on each screen, but shared names make the helpers line up and could later let them share code. The helpers now live in their own files, and they call removeDialog and showDialog. So DIALOG_TRACK_INFO_ID and DIALOG_PROGRESS_ID drop from private to package-private, which lets the helpers use the names instead of bare 2 and 3. The comment above the hooks changes to say there is no other track state to refresh.

This is a rename, so the order of calls in each helper stays as it is. The show runnable calls refreshTrackState before it sets the trackInfo fields. The listener calls it after updateTrackViews and the showingTrackInfo flag. On this screen refreshTrackState is empty, so the order has no effect here. The call sites in the lookup method only swap constructor names. The null-handler guards around handler.post stay as they are. I still need to check the stream-info listener, which I can't confirm from here, and every other caller of the old method names. A leftover reference would fail to compile, but a same-named method on another class would not.

A test should pin down behaviour across the rename. After a successful lookup, the progress dialog is removed and trackInfoTask and pendingTrackInfo are null. trackInfoScrollY is 0, and the info dialog shows the item's title and description. Null TrackInfo gives empty artist, album and year. The failure path removes the progress dialog and shows the unable-to-get-track-info toast.